In OilSubmitListActivity, the static start helper names its third parameter confirmBankName, yet the value goes into the "key_biz_type" extra. That name misleads callers about what to pass. The parameter should be named for the business type it carries, and the request setup in loadSubmitList should be tidied up along the way.

The start method takes a String called confirmBankName and puts it into the intent under "key_biz_type". The name does not match the key, so anyone calling start could think a bank name is expected. Renaming it to bizType matches the key and changes nothing at runtime: the extra key stays the same, and so do the signature types and the order of the arguments. Callers need no update. There is a comment saying the extra is never read inside this activity. I leave that alone, because I am only fixing the misleading name here.

In loadSubmitList, the anonymous SubmissionStationsRequest is stored in a final local and then executed. The local is used for nothing else. I can chain execute() onto the anonymous instance and keep the same onSuccess override. Behaviour does not change, so the only check needed is that the list still loads and onSuccess still runs.